The search results screen still runs on the old list base classes: the "2" list fragment and the adapter from the old adapters package. Those are being retired, and the rest of the list screens are moving onto the current list fragment. Search should move with them and behave exactly as it does today. It caches nothing. It sends no request until a keyword is submitted. A fresh search starts from the first page and clears old results. Scrolling continues from the last page token. Tapping a result still opens it. Until then, search is the odd screen out on the old base.

SearchResultFragment extends BaseListFragment2<News> and overrides that class's hooks: initBundle, initWidget, getRecyclerAdapter, getType and requestData. It reads state through mIsRefresh, mBean, mHandler and mAdapter, and it starts a search by calling onRefreshing. Item clicks arrive through an onItemClick override that first calls super. The catalog comes from the arguments under CATALOG_KEY and defaults to 6. The request is skipped while keyword is empty. A refresh sends a null page token, and later pages send mBean.getNextPageToken().

The cause is that the fragment is tied to the old base's vocabulary. To move it to BaseListFragment I map each hook onto its counterpart. initBundle becomes readArguments, initWidget becomes initView, getRecyclerAdapter becomes createAdapter, getType becomes getResultType, and requestData becomes loadPage. The fields map the same way: mIsRefresh becomes isFirstPage, mBean becomes pageBean, mHandler becomes responseHandler and mAdapter becomes adapter, and onRefreshing becomes refresh. The adapter type now comes from the adapter package, and R is imported. The new base also wants things the old one probably supplied itself. getLayoutId returns R.layout.fragment_base_list, getItemClass returns News.class, and hasPaging returns true, because search pages by token.

Click handling is the part that differs most. The new base probably does not route item clicks to the fragment. So the fragment implements BaseAdapter2.ItemActionListener and registers itself with adapter.setItemActionListener(this) in initView, after super has created the adapter. onItemClick then stops calling super and reads the item from adapter. The listener also requires onItemLongClick, which I leave empty, since search results have no long-press action. I could instead wire clicks inside SearchArticleAdapter, but keeping navigation in the fragment leaves the existing onItemClick body alone.

isNeedCache has no matching hook in the new base, so its @Override goes away. The method stays as a plain method returning false and no longer does anything on its own. I still need to check that BaseListFragment does not cache results by default. If it does, search has to turn that off some other way so the class comment stays true. loadPage no longer calls super. The old requestData called super before its own request, but the new base's loadPage is probably the request itself, and calling it would likely fire a second request with no keyword. That needs a look in the base class.

Edge cases come from the keyword and the first page. With no keyword, loadPage still stops the spinner and returns without a request. initView still calls mRefreshLayout.setRefreshing(false), so opening the screen shows no spinner. On the first page pageBean may not exist yet, and the isFirstPage check keeps it from being read. onSearch still stores the keyword, clears adapter before refreshing so old items don't flash, turns the spinner on and calls refresh. The loading flag and onRequestFinish keep their current roles.

A test should pin down four things. A fragment without a keyword sends no request and stops the spinner. onSearch clears the list and requests with a null token for the given catalog, and a missing argument gives catalog 6. The next page sends the token from the last response. Tapping an item opens that result, and a long press does nothing. SearchActivity calls onSearch through the SearchListener cast, so that interface must stay implemented.